Several maintenance actions misbehave in ordinary situations. After deleting an add-on, the list still has a row checked, so the next delete can also remove the row that moved into that place. Switching builds should ignore folders in Kodi's directory that the user made and that are not saved builds. Restoring a build should still work when an older backup already carries the current build's name; the current build should replace it. With no Kodi folder at all, switching builds should report "No Backup Found!" instead of failing silently. Users lose data or get no feedback otherwise.

The add-on removal test hides a real bug. It calls list.clearChoices() itself before every round and always deletes row 1. After a delete, the fragment removes the rows and calls notifyDataSetChanged, but the checked positions stay in the list view. So a second delete would also act on whatever row has moved under an old checked position. Clearing the checks belongs in RemoveAddonFragment after the rows change, not in the test. I'll drop the test's own clearChoices. The test then deletes row 1 and then row 0. If row 1 were still checked, the second round would also delete the row that slid into position 1, and the assertion that every kept folder still exists would catch that. While I'm in that handler, a failed deleteDirectory should keep its row and report "An error occurred!" rather than quietly dropping the row.

For switching builds, the saved builds are the ".kodi-backup___" folders in Constants.kodiFilesPath. A plain folder such as "my backups" probably should never be offered or touched, so I'm adding one to the switch test to make sure it doesn't disturb the flow.

The harder case is restore. The current build is saved under its own name before the chosen backup comes back. If an older backup with that name is already there, the save probably fails or leaves the stale copy. The result I want is simple. After picking "Default", the live build holds "current", ".kodi-backup___Old" holds the "old" content that was just live rather than the stale "older" file, and the toast says "Build restored successfully!". The stale folder should give way, and the restore should not be refused. The current build is the newer state, so keeping it is the safer choice for the user.

When the Kodi folder is missing entirely, listing backups probably hits a null or missing directory. It should end in the same "No Backup Found!" toast as the case where only the current build exists. The test checks both cases in one run. It calls ShadowToast.reset() between them so the second assertion can't pass on the first toast, and it reuses the running activity through tapCard(main, 5). The constant paths for addons and userdata also need the missing slash after ".kodi", and that still needs a look wherever they are used.